The vivo login prompt in the tests (titled "提示", telling the player to log in to a vivo account or the game will exit) appears with no icon. The test should also check that the dialog shows an icon, so a missing icon is caught instead of passing silently.

The test in PlatformTest opens the vivo login prompt and checks its title "提示", its message "请登录vivo账号，拒绝将退出游戏", and that it cannot be cancelled. It then clicks the positive button, idles the main looper and compares VivoUnionSDK.logins. Nothing checks the icon, so a dialog built without one still passes. The only way to see a missing icon now is to look at the screen.

The code that builds the AlertDialog is probably elsewhere and needs a look to confirm it sets an icon. I would read the icon from the dialog's own view tree using android.R.id.icon, cast it to ImageView, and assert that getDrawable() is not null. I prefer this to a helper on the shadow because it tests what is actually rendered. I place the check before the button click, while the dialog is still showing. This needs the android.widget.ImageView import. If findViewById returns null, the test fails with an exception instead of a clean assertion. I accept that, since a missing view is still a failure.